The login screen has a set of small but real problems. Phone permission results are misread when the requested set changes, and a single-permission result can even crash. Picking "production" without an environment entry does not switch the request base URL. Typing in the account field logs a misleading login-button analytics event. Starting an update wipes the user's entire Download folder. A parse error silently skips the version check. Re-logging with a saved account keeps the stale password and login time. The preview socket environment also needs to point at its new host.

The permission callback compares each result against hard-coded permission names by position. In the single-result path it only accepts `CALL_PHONE`, and the multi-result path is a bare `else` that reads `permissions[1]` and `grantResults[1]` without checking the length. The requested set now probably includes `READ_PHONE_STATE`, and storage may no longer come first. So a granted phone-state permission is treated as denied and the activity finishes. A lone result reaching the `else` would index out of bounds. I'll accept `CALL_PHONE` or `READ_PHONE_STATE` in the single and second positions, and `WRITE_EXTERNAL_STORAGE` or `CALL_PHONE` in the first. I'll turn the bare `else` into `else if (permissions.length > 1)`. I'd rather widen the comparisons than rewrite the callback around a name-to-result map. That would be cleaner, but it is a larger change than this fix needs. I still need to confirm which request sets the activity actually sends, so the accepted names match.

In the environment dialog, the empty-input fallback sets `isHttps`, the button label and `what_url` to production. It never assigns `Software.URL_HEAD` or `baseUrl`, so requests keep going to whatever environment was active before, despite the toast claiming production. I'll assign both from `what_url` there, matching what I expect the other branches do; that still needs a look. Separately, the preview socket case gets a new host value, a plain configuration update.

`showAccountSuggestions` fires `MobclickAgent.onEvent(context, "LoginActivity_Login_btn")`. It runs while the user types into the account field, so the event counts keystrokes rather than login presses. I'll drop it here rather than rename it. The event name clearly belongs to the login button handler, and I should check that the button still reports it.

In the update dialog, `updateContent.setText(messageContent)` only runs inside the block that splits the content. When that block is skipped, the dialog shows whatever default text the view had. Moving the call after the block means the built message, even if empty, is always shown. The OK handler calls `FileUtils.RecursionDeleteFile` on the whole external `/Download/` directory before downloading. That destroys unrelated user files. What we actually need is to clear a stale copy of the same APK, so I'll build the file name first and delete only that one file in the Download directory before calling `WecarDownloadManage.startDownload`. Deleting a file that doesn't exist just returns false, so a first download is fine.

For the version check, the `JSONException` catch only prints the stack trace, so malformed stored data means no update check at all. Calling `AllHttpRequest.requestVersion` in the catch with the same arguments keeps behavior consistent with the other branches.

When saving the account after login, a new user name is inserted into `t_account`, but an existing one is left untouched. A changed password or the last login time never gets stored, so suggestions autofill an old password. I'll add an `update` on `t_account` setting `password` and `loginTime` where `userName = ?`. A test should cover several things. Single and double permission results with phone-state granted must not finish the activity. A single result must not crash. The empty-environment fallback must leave `baseUrl` on production. Only the named APK is removed from Download. A JSON failure still triggers the version request. A second login with a new password updates the stored row.